The push message detail load task still uses the old names for the selected dealer's id, the detail activity's message, content layout and clear/display helpers, and the network check helper. The dealer model, the detail activity and the network helper are probably being renamed across the project, so this task has to follow them or the build breaks. Behaviour must not change. The task should reload the messages for the selected dealer, refresh the open message or leave it with a "Message no longer exists." toast, and switch the loading and content views the same way as before.

The task works like this today. In the background it checks connectivity with `ActivityHolder.isNetworkAvailable(context, false)`. Before running, it shows the loading layout and hides the activity's `contentLayout` and `footerLayout`. Afterwards, if connected, it loads messages for `DealerHelper.getSelectedDealer(...).dealerId` and walks them looking for a `messageId` that matches the activity's `message`. On a match it swaps in the fresh object and calls `displayMessage()`. With no match it calls `clearMessage()` and toasts "Message no longer exists." It then hides the loading layout and shows the content and footer again.

The need is purely a naming change. Sibling code is moving at the same time. Dealer ids become `id` (even `locationId` collapses onto it), colours become `accentColor`, menu URLs become `mainMenuUrl`, and the network helper becomes `checkNetwork`. The detail activity probably now calls its fields `pushMessage` and `messageLayout` and its helpers `openPostBoard()` and `populateDetail()`. I could add deprecated aliases on the dealer and activity classes instead. I'd rather not keep two names for one field, since several old dealer fields map to a single new one and aliases would let them drift apart. So I update the references in place and keep `footerLayout` and the `ProPostBoardLoadingLayout` lookup as they are.

One thing to check is that `openPostBoard()` does what `clearMessage()` did for a deleted message. If it navigates away, the later visibility changes on `messageLayout` and `footerLayout` should still be harmless; I'll confirm that. A test should cover three cases. When the message is still on the server, the activity's message is replaced and the detail is repopulated. When it is gone, the post board path runs and the toast appears. In either case, the loading layout is hidden and the message and footer layouts end up visible.